In the JQ trade pre-orders page, a 转让 of a held contract can exceed what is really left to sell. The check of the transferable quantity apparently ignores pending sell orders of the same ware that carry no contract number, for example one placed straight through the trade API. Every pending 转让 of the ware should count, so an oversized 转让 is refused with "可转让数量不足".

The existing test places a 转让 from the pre-orders list: it taps a row, fills price and quantity in the dialog, confirms, and finds the order in the order page. What nobody pins down is that the remaining quantity takes other pending sells into account. My guess is that the deduction matches pending orders by contract number. A sell order with no CONTNO then slips past, and the dialog lets the user sell the same goods twice. I still need to look at the production side to see exactly how pending orders are summed. The fix belongs there: count every pending S order on the ware, and do not rely on matching the contract.

The test continues in the same flow. After the first 转让 is confirmed, it reads BUYNUM for A01 from queryWare, the quantity still left. It then places a sell for that full amount at 106.00 through TradeApi.placeOrder, with the session TOKEN taken from CommonAdapter settings and no contract number. With nothing left, a further 转让 of 1 on contract 50001 at 105.00 has to be refused, and the host must show "可转让数量不足". Using the queried BUYNUM, and not a hard-coded count, keeps the test correct whatever the earlier steps consumed.